Two Persona objects that hold the same identity documents in a different order are treated as different, for example when deduplicating or when used as keys in hash-based collections. Document order carries no meaning, so such personas should be considered the same person.

Persona.hashCode currently mixes in docIdentidadList.hashCode() together with tipoPersona. List hashCode depends on element order, so two personas with identical documents listed differently get different hashes. Hash-based collections then never look at them together, and equals never gets a chance to match them. I want the document contribution to ignore order. Hashing a HashSet copy of the list does that, because a set's hash is the sum of its element hashes. Sorting would also work, but it would require the document type to be comparable. The null check stays the same. A duplicated document collapses in the set, which only makes collisions more likely, and that is allowed.

hashCode must agree with equals. Equals for Persona probably has to compare docIdentidadList as an unordered collection too, and I still need to check it. The document class itself also needs consistent equals and hashCode. A test should build two personas with the same documents in swapped order and assert that equals is true, that their hashCodes match, and that they collapse to one entry in a HashSet. It should also check that different documents or a different tipoPersona still produce unequal personas.